In DynamicMessageChatActivity, the response handler for loading one user's message list is called `incomeRankHandler`. The name looks copied from an income-ranking screen and has nothing to do with messages. That misleads anyone reading or debugging the chat screen. The handler should be named for the request it actually serves.

Right now the chat activity resets its list, sets the error layout to type 2, and calls ShouYiApi.getSomeOneMsgList with a field named `incomeRankHandler`. The name says income ranking, but the field handles the message-list response. The same copy-paste name turns up in DynamicCommentItemActivity and DynamicUserDiscussActivity. ChooseSearchResultActivity has the same problem with `collectHandler`, which actually serves the search requests. I'm renaming each handler after the request it serves, which in this file gives `getSomeOneMsgListHandler`.

This is a pure rename. The handler's body, the request arguments (reciver and the empty string) and the failure path stay as they are. The field is private, so only references inside this class need updating. Every use has to change together, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond confirming the project builds and the chat screen still loads its message list.